Clean up the preference-building code in the WIFI_600GW configuration activity. In several spots, a dialog title is first copied into a throwaway local variable, and only then passed to the preference. That extra step adds noise to a long, already dense method and hides what the code does. The aim is simpler code with exactly the same behaviour: titles, dialogs and saved preferences stay unchanged.

Right now, in both branches that build ImageSettingList, the code sets up the entries and entry values. It then declares a String dialogTitle3 that just holds title3 and passes it to setDialogTitle. The Brightness seek bar does the same thing: a local dialogTitle2 holds brightnessTitle, which was already passed to setTitle and setSummary, and is then used once for setDialogTitle. These locals never get a new value and are never read again. They are pure indirection, probably left over from copy-paste between blocks, and they make a long method harder to scan.

I'll pass title3 and brightnessTitle straight to setDialogTitle at all three places. Since a String reference is passed either way, the dialog text is the same. I'm not pulling the duplicated ImageSettingList setup out of the if/else into a helper, even though the two branches clearly share code. That is a bigger refactor, and it needs a careful look at what really differs between the branches. Nothing else in the file refers to dialogTitle2 or dialogTitle3, so no other edits are needed. No new test is really called for. If I check anything, it should confirm that the image-resolution list dialog and the brightness dialog still show the same titles as before, and that the "Brightness" key still persists.